Several source files import library classes under short, meaningless aliases, which makes the code hard to read and search. In the home view model, the AMap location class is imported as `a`, so the location stream, its callback and the error fallbacks all read as `Flowable<a>` or `a("")`. The same happens elsewhere: `FlowConfig` as `d`, `ImmersionBar` as `h_2`, `ImageSelector` as `b`, and the map types as `GeoPoint`/`GeoUtils`. I want every such place to use the library's real class name, with behaviour unchanged, so readers can recognise the types and grep for them.

In this view model, `AMapLocation` is imported under the alias `a`, and that alias shows up in every location-related signature. `LocationSource` implements `FlowableOnSubscribe<a>`. Its nested `LocationCallback` wraps a `FlowableEmitter<a>` and receives `onLocation(amapLocation: a)`. `subscribe` takes a `FlowableEmitter<a>` and `locationFlowable()` returns `Flowable<a>`. The `onErrorReturn` branch builds a fallback with `a("")` and fills its latitude from the cached `LocationBean`. `EmptyLocationMapper` maps a `Throwable` to `a("")`. Nothing here explains what `a` is unless you scroll up to the imports, and a search for `AMapLocation` misses all of these uses.

The fix is to drop the alias and write `AMapLocation` everywhere. I could swap in a more descriptive alias such as `Location`, but that would invite confusion with the platform location class and would still hide the SDK type. The real name is the clearest choice and matches how the rest of the code refers to library classes. Because an import alias is purely a compile-time name, the generic types, the fallback construction and the mapper keep exactly the same types and behaviour. Before I swap names, I still need to confirm that `AMapLocation` clashes with nothing else in this file. The local `aMapLocation` and the parameter `amapLocation` are only variable names, so they do not conflict. I also need to check that no stray `a` reference remains in parts of the file I am not editing; the compiler will flag any I miss.

The same pattern occurs in other files, and I'll clean them up together. `BaseApplication` uses `FlowConfig as d`. `WelcomeActivity` and `BaseActivity` use `ImmersionBar as h_2`. `FeedbackFragment` uses `ImageSelector as b`. The store address adapter aliases `LatLng` and `AMapUtils`. The comment in `BaseActivity` that says `a(view)` should really say `titleBar(view)`. Since nothing changes at runtime, a clean build is the main check. Beyond that, the location stream, its cache fallback, the status bar setup, the image picker and the distance text should all behave exactly as they did before.